The request converter in our networking layer, like its sibling converters, refers to Gson, OkHttp and Retrofit types through short, unclear names (t, b0, v, e_2, c_2) and single-letter methods rather than the libraries' public API. That makes the JSON request path hard to read and review, and it probably won't build against the published libraries. The converter should use the real library types and methods while producing exactly the same JSON request bodies as now.

Right now the converter implements e_2<T, b0>. Its method a writes the value into a buffer. It gets a JSON writer from gson.p, calls adapter.f, closes the writer, and returns b0.d(MEDIA_TYPE, buffer.C()). MEDIA_TYPE is built with v.b from "application/json; charset=UTF-8", and the writer encodes with UTF-8. These map onto Retrofit's Converter<T, RequestBody> with convert, OkHttp's MediaType.parse and RequestBody.create, okio's Buffer and readByteString, and Gson's Gson, TypeAdapter, newJsonWriter and write. I could drop this class for Retrofit's stock Gson converter. But the response side here posts a NetEvent and throws ApiException when the code is non-zero, so the project keeps its own factory. I'll keep the class and only move it onto the public names, leaving the logic alone.

The behaviour has to stay the same. The media type string, UTF-8 encoding and the order of closing the JsonWriter before reading the buffer all stay. If I closed it later, the body could come out truncated. RequestBody.create(MediaType, ByteString) is the OkHttp 3 form, so I'll check which OkHttp version the build uses. The factory, the response converter, and the other Gson, EventBus, Glide and Rx callers move in step. The factory's overrides must be named requestBodyConverter and responseBodyConverter, or their @Override annotations stop the build. A test should convert a sample object, including non-ASCII text, and check two things: the body bytes equal gson.toJson output in UTF-8, and the content type is application/json; charset=UTF-8.